The debug-settings items still build their labels with the `_t` string extension and write preferences through the old `PrefUtil` helper. Other debug items are moving to constructing `StringTextValue` directly and to the shared key-value storage API. The server-environment item should follow suit so the debug menu uses one consistent text and storage approach. Its title, subtitle and env-switch behaviour must stay the same.

`ServerEnvItem` takes its subtitle from `AppPreferences.currentBusinessDomain._t` and its companion title from `"ship环境"._t`. When a new env is set, the setter stores it in `AppPreferences.currentBusinessDomain`. It then clears `CommonPreference.SERVER_VC_NAME` through `PrefUtil.putString`, calls `RouterFacade.resetAntispam()` and notifies property 4. The sibling items are moving to explicit `StringTextValue(...)` construction and to `KeyValueStore`, so this item is now the odd one out. I'm changing it to match rather than keeping `_t` around.

I'm wrapping both strings in `StringTextValue` and swapping `PrefUtil.putString` for `KeyValueStore.putString` with the same key and empty value. The order of the setter stays as it is: store the domain, clear the VC name, reset antispam, notify. The `_t` and `PrefUtil` imports drop out. I should probably check that `KeyValueStore.putString` accepts an empty string the same way `PrefUtil` did, and that `StringTextValue` renders the same as the extension. A test should assign a new env, then confirm that `currentBusinessDomain` holds it and that `SERVER_VC_NAME` reads back empty through `KeyValueStore`. It should also confirm that the subtitle text equals the stored domain.